The guild salary screens still refer to types whose names carry unclear trailing words, such as RefreshSalaryListEnumOrange, SalaryPendingAdapterGoji, SalaryProcessedAdapterGoji, SalaryWithdrawalRecordAdapterPassion, RecordDetailsAdapterPassion and HttpApiExceptionLemon. These suffixes say nothing about what the types do, and they make the code harder to read and search. Every caller should use the plain names instead, and behaviour must stay exactly the same.

Right now PendingSalaryFragment builds its list from SalaryPendingAdapterGoji. Its onRefreshSalaryListEvent handler calls autoRefresh on the SmartRefreshLayout only when the event type equals RefreshSalaryListEnumOrange.Pending_Orange.type. The suffixes Orange and Goji mean nothing here, and the same kind of noise shows up across the guild salary code. I'll switch these references to the plain type names: RefreshSalaryListEnum, SalaryPendingAdapter, and, in the sibling files, SalaryProcessedAdapter, SalaryWithdrawalRecordAdapter, RecordDetailsAdapter and HttpApiException. The enum constants, Pending_Orange, Processed_Orange and Record_Orange, keep their names. Renaming them would change every event comparison, and that is more than this task needs.

The event flow has to come through unchanged. PendingSalaryListCallback posts Processed_Orange after error codes 20073 or 50020, and also when the Boolean result is true. SalaryProcessedFragment ignores any event whose type is not Processed_Orange. The withdrawal record activity reacts only to Record_Orange. All of these must now read from the same renamed enum, or a sender and its listener could end up comparing different types. Every import and cast has to move together, the adapter$delegate casts in the withdrawal activity included. I'll also look for leftover references in files I haven't opened yet. A check should confirm three things: a Pending_Orange event still triggers autoRefresh on the pending list, other event types are still ignored, and the callback's error path still shows the message from getErrorMessage.